In the gold list screen's load callback, the list returned for one page of results sits in a local called `tempList`. That name says nothing about what the list holds. A reader following the refresh and load-more branches has to work it out. Give the local a name that says it is one page's items, and leave behaviour unchanged.

In the success path of the gold list request, `goldBean.getList()` goes into a local named `tempList`. After that, the code branches on `refresh`. On refresh, it stops the refresh spinner and, if the list is non-null, clears `beans` and adds the new items. On load-more, it appends only when the list is non-empty, `loadPage == page`, and `loadPage <= totalPage`. The name "temp" hides the one fact the comments depend on: this is a single page's worth of items, and it either replaces the current items or is appended to them.

I'm renaming it to `pageItems` everywhere it appears, and that is the whole change. I'm not restructuring the null and empty checks. They carry deliberate behaviour, which the comments describe: a null list keeps the old items, and an empty one clears them. The variable is local, so nothing outside this method is affected. Since behaviour doesn't change, any existing tests should pass as they are.